The withdrawal view model no longer matches the rest of the app. The result wrapper and the withdrawal repository have moved to new packages under ir.dalrotor, and the repository's withdraw call has been renamed. As a result this view model fails to compile against them. It also needs to accept a missing coin, since callers may not always have one. The goal is that regular and lightning withdrawals keep working with the reorganised codebase.

Today the view model imports Resource from ir.dalrotor.utils and WithdrawalRepository from a bare repository package. Both withdrawal and lightningWithdrawal take a non-null coin String. Each launches in viewModelScope, collects the repository's withdrawal flow and sets either withdrawalData or lightningWithdrawalData. Other parts of the app now use ir.dalrotor.result.Result imported under the alias Resource, so I'll do the same here. That keeps the MutableLiveData<Resource<WithdrawalResponse>> declarations and any observers untouched. It is better than renaming every Resource reference or keeping an adapter type. The repository now lives in ir.dalrotor.repository and exposes walletWithdraw instead of withdrawal, so both methods call that.

I'm widening coin to String? in both functions. Probably walletWithdraw takes a nullable coin and callers can pass null, but I should check how the repository handles a null coin before relying on it. The two methods still write to separate LiveData, so lightning observers never see regular results. That separation is worth a test: calling lightningWithdrawal should leave withdrawalData unset, and the reverse should also hold. A test should also pin down that each value emitted by walletWithdraw reaches the matching LiveData in order. Any observer that pattern-matches on the old error type needs a look, because the new Result's error case may differ in name and fields, as it does elsewhere.